A 1x1 or 4x1 widget that has no saved settings yet, for example right after it is placed and before its configure screen saves, gets whatever view the provider last built, possibly for another widget, or a null view. It can show another widget's icons and actions. Such a widget should stay untouched until its own settings are saved. The test helper should stop working around the old behaviour.

Today both WidgetProvider1x1 and WidgetProvider4x1 keep a static remoteViews and call updateAppWidget for every id, even when no icon list is stored for it. In that case the static still holds the last view built, which may belong to another widget, or it is null. Robolectric's host runs onUpdate before configuration and rejects a null RemoteViews. That is why WidgetHost.reset seeds both statics with fresh views, and ManageBatteryMainActivityTest seeds the 1x1 one. I am moving updateAppWidget inside the branch that builds the views, so a widget with no settings is simply left alone. I prefer this to building an empty placeholder view, which would still overwrite the host's initial layout for no reason.

With the providers fixed, the seeding in reset becomes unneeded. I will drop those two setStatic calls and the RemoteViews import, and trim the doc comment. The companion test in ManageBatteryMainActivityTest loses its seeding too. A test should create a widget, configure another one, then create a second unconfigured one. Neither unconfigured widget should show a drawable or carry a tap intent. It should cover both sizes.